The pair flag that decides which candidate pairs count is called "relayed", and its getter and setter carry that name too. Pair selection, close, hasConnectedPair and the comments all talk about "relayed pairs". The flag probably marks nominated pairs, not pairs that go through a relay, so anyone reading the code gets the wrong idea of which pairs are used and closed. A second flag, "established", has the same kind of misleading name. Both names and all their uses should say what they really mean, and behaviour must not change.

Today TransportSocket filters the valid list with pair.isRelayed() in two places. getCandidatePairs uses it to build the array, and that array drives close (pendingCloses is set from its length), selectBestPair, and the lockActivePair log line. hasConnectedPair runs its own loop with the same test. The comments on these methods repeat "relayed pairs". In PermissionKeeper the field is a plain boolean, relayed, with isRelayed and setRelayed. The trouble is the word: from how it gates pair use, this flag most likely records nomination. "Relayed" suggests a pair routed through a relay server, and that is a different idea.

I am renaming the field and its accessors to nominated, isNominated and setNominated. I am also renaming established to useCandidateReceived, since that appears to be what it tracks. I am not adding a new flag and keeping relayed next to it. Two booleans for the same state would drift apart, and a new flag would change behaviour, which is not wanted here. Every caller of setRelayed, setEstablished and isEstablished elsewhere in the project has to be updated. I still need to check where they are set, to be sure the new names match what the setting code actually does.

In TransportSocket, getCandidatePairs and hasConnectedPair switch to isNominated. The comments on close, the no-pairs branch, getCandidatePairs, lockActivePair and selectBestPair change to say "nominated". The filter stays the same in all these places. Tests should confirm that behaviour is unchanged. A pair with the flag set is returned by getCandidatePairs and makes hasConnectedPair true. A list with no flagged pairs makes close detach at once, and selectBestPair returns null. On a priority tie, selectBestPair keeps the earlier pair.